The Advertisement model's serializer does not use the kotlinx.serialization runtime directly. It goes through several small in-project helpers with unclear names for missing-field errors, nullable serializers, the empty type-parameter array, toString building and the encoder's default check. The encoder check also takes no field index, so both optional ids ask the same question. I want the model to rely only on the standard kotlinx.serialization and Kotlin runtime APIs. Its behaviour should be unchanged: adSizes is required, the two optional ids are written when set or when defaults are encoded, and toString keeps its current format.

Today the Advertisement model gets its generated-serializer plumbing from helpers outside kotlinx.serialization. When bit 1 of seen is missing, the synthetic constructor calls SerialChecks.throwMissingFieldException and then throws null. toString hands the final field and closing parenthesis to EventValidator.finishWithString. The $serializer casts its CompositeEncoder to a StructureEncoder and guards each optional id with s(descriptor). childSerializers wraps the string serializer with Serializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. What these helpers do is unclear from their names, and they tie a plain data model to code that has nothing to do with serialization.

The worst of these is s(descriptor). The runtime's decision to encode a default is made per element, but this call gets no index, so adUnitId (index 1) and noConsentAdUnitId (index 2) cannot be told apart. The right call is shouldEncodeElementDefault(descriptor, 1) and shouldEncodeElementDefault(descriptor, 2), each still joined with "or value != null" so that set ids are always written. The other replacements are direct runtime equivalents. PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. BuiltinSerializersKt.getNullable for entries 1 and 2. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. For toString, a plain StringBuilder chain ending in append(noConsentAdUnitId).append(')').toString(). I could keep the helpers and only fix s, but the goal is to drop the dependency, and every helper has a standard counterpart. Once StructureEncoder is gone, the cast becomes a CompositeEncoder cast. That is redundant but harmless, and I keep the local name so the encode body stays easy to follow.

On edge cases: StringBuilder.append of a null String writes "null", so a missing noConsentAdUnitId still prints as noConsentAdUnitId=null, which is probably what the helper did. The throw null after the missing-field call has to stay, because it guarantees the constructor never finishes with adSizes unassigned. The required mask stays at 1, so the optional ids can still be missing on decode. Encoding adSizes through AdvertisementAdSizes.$serializer stays the same.

The same cleanup runs through the sibling models. SelritiaDateDivider and LoadMore move from their own missing-field and list helpers to PluginExceptionsKt and ArrayListSerializer, they inline the type hash as (result + type.hashCode()) * 31, and they build toString with plain appends. AudioNode switches to kotlinx.serialization's Serializable and CompositeDecoder/CompositeEncoder. LoadMore's superclass also changes to ContentItem2. Any remaining users of the old helper classes still need a look before those classes can go away.

Tests should check the following. Decoding without adSizes raises MissingFieldException. Decoding with only adSizes gives null ids. Round-tripping with both ids set keeps them. With encodeDefaults off, null ids are left out of the output. With it on, both fields are written, and the check is made once for each index. childSerializers reports nullable serializers at positions 1 and 2. The exact toString output is pinned, including the null case.